The new analytics item types (RSVP confirmed, event shared, collection item added, and others) can't be sent through the tracker today. Screens have no one call that logs an item under its name, with its parameters and category. The tracker also has no simple post-logout hook that makes the next event carry the logged-out user properties. Both are needed so these events and user states actually reach analytics.

Today the tracker object has logEvent(action) with an EventBuilder block. That block calls sendUserProperties() first, and that pushes properties only when userPropsStale is set by markUserPropsStale(). Nothing accepts an item that carries its own category, name and analyticsParams map. BaseActivity's new dispatch extension already expects a track(item) entry point on AnalyticsTracker. The cleanest route is to build track on top of logEvent rather than call firebaseAnalytics directly, so user properties still go out first. It uses item.name as the event name, puts each map entry through putParam, and sets the category with setItemCategory.

Values in the map may be null. So I still need to check how putParam handles a null value. For logout I'll add flush(), which just calls markUserPropsStale(). That reuses the existing stale flag, so the next event sends the logged-out properties. A test should check that a tracked item produces one event under its name, with every parameter plus the category.